The splash screen no longer builds against the rest of the driver app. It still calls its HTTP client through unclear single-letter types and methods, and uses the old names for the session, network, response-handling and logging helpers. Its lifecycle overrides also no longer match the base activity. The goal is for this screen to work like the other screens already updated: check connectivity, send the settings request, store the admin email and phone on success, and route to the main drawer or sign-in. Until then the app cannot launch.

Today the splash checks connectivity through `AppUtils.isNetworkAvailable`. When the device is online it builds a JSON body. The body carries `provider_id`, but only when a session token exists. It also carries the token itself, the app version and `device_type` "android". The body is sent through a `ProviderApi` obtained with `.a(...)`, the call is typed `b.b_2`, and the callback is a `b.d` with two overloads both named `a`. On success it stores the admin info and the email and contact, then calls `navigateNext`. On failure it logs under BaseActivity's name. `navigateNext` treats a token as present only if it is non-null, non-empty and not "null" in any case. With a token it opens `MainDrawerActivity`. Without one it sets the default language and opens `SignInActivity_Driver`.

The problem is naming drift. Neighbouring screens such as `SplashScreenActivity` and `PaymentActivity_Driver` now use plain Retrofit: `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. They also use the current helper names: `getSessionToken`, `checkResponse`, `saveSettingsResponse` and `getProviderSettingDetail`. This file still refers to the old names, so it cannot compile alongside them.

The fix I want is a straight rename to those APIs with no change in behaviour. I could wrap the call in some shared helper, since both splash screens build nearly the same request. That would mix a refactor into what should be a mechanical migration, so I will stay with the one-to-one form. The imports become `retrofit2.Call`, `Callback` and `Response`. Connectivity goes through `isInternetConnected`. Token reads go through `getSessionToken`, including the three reads in the `navigateNext` condition and the two in the request body. `setDefaultLanguage` becomes `setLanguageCode`, `setAdminContact` becomes `setAdminPhone`, and `ErrorLogger.logError` becomes `logThrowable`. The success branch keeps calling `getEmail` and `getContact` on the body. `SplashScreenActivity` reads `getAdminEmail` and `getAdminContact` instead, so I still need to confirm which accessors `AdminInfoResponse` actually has.

The empty overrides at the bottom have to match whatever BaseActivity now declares abstract. Those are probably `onBackNavigation`, `onProviderApproved`, `onProviderDeclined`, `onGpsChanged` and `onNetworkChanged`, replacing `onNavigateBack`, `onRetry`, `onCancel`, `setNetworkState` and `setLoading`. I will confirm this against the base class. The parameter names on the last two no longer describe their methods. Renaming them is harmless, but it is not needed for this change.

Some edge cases have to survive the rename. `JSONObject.put` with a null value drops the key. So when there is no token, `provider_id` and `token` are still left out of the body, not sent as null. The token check in `navigateNext` must keep its case-insensitive "null" test. `setLanguageCode` must still receive `defaultLanguage` only on the sign-in path. The error tag stays BaseActivity's simple name. A non-successful response still does nothing in the callback, exactly as before. Other files in the same sweep also change: the registration page moves to `sessionManager`, and the payment screen moves to `showToast` and `showProgressDialog`. Any caller of the old `ProviderApi` or session names elsewhere probably needs the same treatment before the build is clean.

A test should check the routing. A stored token such as "NULL" or "" leads to sign-in, with the language code written. A real token leads to the main drawer. With a mocked `ProviderApi`, it should assert that the request body omits `provider_id` and `token` when the session token is empty, and includes both when it is set. It should also check that `app_version` and `device_type` are present. Finally, a successful response should write the admin email and phone to the session and trigger navigation.